When a remote flow's hand-off reaches an application, the session request always opens a brand-new ordinary session. It registers that session under the request's session id. If that id already belongs to a session where flows are running, for example the calling flow's own session when parent and child are the same web app, the existing session and its running flows are replaced. The calling flow can then no longer be resumed when the child hands its data back. A session opened only for a remote flow also cannot be told apart from an ordinary one. Both should work.

Today executeSessionRequest picks the start-up operation, taking remoteBTTApp.startUpOp when the request carries data.dse_remoteFlowID and HTMLClient.startUpOp otherwise. It executes that operation and then unconditionally builds a new SessionEntry. It sets the session id on it, makes the operation's parent the current context, and calls CSSessionHandler.addSession. For a remote request whose session id already has an entry holding executing flows, this overwrites the entry. The processors kept under dse_htmlProcessors go with it, so the parent flow waiting at its remote state is lost. Nothing marks the new session as one opened just for a remote flow.

I first look the session up with CSSessionHandler.getSession(sessionId). If the request is remote, the entry exists, hasExcutingFlows() is true and it has a current context, the remote flow joins that session. The entry stays, its context becomes the session context, and the start-up operation is chained to it with chainTo. The context the start-up operation created is pruned, unless it is null or already the same context, so it is not left dangling. The alternative would be copying the running flows into a fresh entry, but that is more fragile than keeping the entry that already owns them. In every other case I build the new entry as before, and for a remote request I also set its type to HtmlConstants.DUMMYSESSIONTYPE. CSSessionHandler.getTypeForSession then lets other code tell such a session apart. A non-remote request keeps the old behaviour, so an ordinary start-up still replaces the entry.

Edge cases follow from the condition. A remote request to a session that exists but has no running flows, or no current context, gets a fresh dummy session. An empty processor map counts as "no flows". The SESSIONID field is still added to whichever session context is chosen, and the presentation-handler step after it runs unchanged. The class comment should describe the dummy session and the joining behaviour.

SessionEntry needs the type field and hasExcutingFlows, which reads the EXECUTING_FLOWS map. CSSessionHandler needs getTypeForSession. The processor operation has to carry the dse_remote_parent_* values so the child can answer. A test should run the round trip over HTTP with parent and child in the same web app and one cookie session. remoteEchoFlow hands off to htmlEchoFlow, the child's data is posted back, and the parent flow should end with that data mapped into its context.